The data models behind the loyalty challenges, the dashboard and employee discounts have had their properties renamed for consistency. The employee discounts screen and its preview still use the old names, so the module no longer builds. The screen needs to follow the new names. That covers the image composable's URL parameter, the discount dates, the challenge progress widget and the last-month widget. The screen should look and behave exactly as before, and the preview should show the same sample data, so the UI can be inspected again while the wider rename lands.

The screen itself has no logic problem. In `EmployeeDiscountsContent` the top image is drawn by an image composable that used to take `imageUrl`, and that parameter is now `url`. `EmployeeDiscountsScreenPreview` builds its sample objects with named arguments, so each renamed constructor property breaks the preview. The fix is to map each old name to its new one and pass the same value as before. The deadline in the dates object becomes `deadlineDate`, which matches the mapper that now fills `EmployeeDiscountsDates`. `validity_to`, `activation_from` and `activation_to` keep their current names.

The progress widget needs the most care. `title` becomes `progressTitle`. `remainingText` becomes `progressText`. `currentProgressValue` becomes `progressValue`. `maxProgressValue` becomes `progressDetails`. `chancesTitle` and `chancesDescription` become `chanceTitle` and `chanceDetails`. `orderChances` becomes `chanceMultiplier`. The milestone list moves from `challengeMilestones` to `challengeType`, and I find that name unclear because `type` is still passed separately as `LoyaltyChallengeType.VOUCHER_MILESTONES`. `currentStatus` and `isSeeMoreVisible` stay as they are. `progressDetails` still gets the integer 50, so I should check the declared type of that property in `LoyaltyChallengeProgressWidget`. The status mapper reads a `progressDetails` string, but that may belong to another class. I'll keep the existing values and only change the keys, and not try to make the preview data look more correct at the same time.

In `EmployeeDiscountsLastMonthWidget`, `info` becomes `text`, `title` becomes `amountLabel` and `iconColor` becomes `backgroundColor`. The value is still `Color.Cyan`. Since this is a rename, the composables reading these fields probably need the same update, so I should search the screen for any remaining old names. The main check is that the module compiles. After that, I'll render the preview and confirm it matches what it showed before. A screenshot test of the preview would lock that in, if the project has one.